On the exam results screen in KsdtActivity, tapping a question marked wrong does nothing. The trainee gets no way to review that answer. Tapping a wrong row should open the error-detail screen for that question. Tapping a correct row should still open nothing.

The results list is built from dntjRes.getArr().getList(). Each row shows R.mipmap.cuo when getStatus() is 0 and R.mipmap.gou when it is 1. The ListView has an adapter but no item click listener, so rows are inert. CuowuActivity already exists as the screen for reviewing a wrong answer. I'll add an AdapterView.OnItemClickListener right after the adapter is set. It looks up the bean by position in the same list the adapter draws from, so the tapped row and the bean stay aligned. When the bean's status is 0, it starts CuowuActivity with the bean as a serializable extra under the key "statue". The key name is unclear, but I should check that CuowuActivity reads that exact key.

Only status 0 opens anything. Other values do nothing, which keeps the correct rows inert. The test should click a correct row and assert that no activity starts. It should then click a wrong row and assert that CuowuActivity opens and that the extra's title matches the tapped item's.